The dot purchase test reads the failed and the placed orders at fixed positions in the server's "dotOrders" list. Once the server seeds more dot orders, such as a to-ship and a to-receive order for the orders-by-state screen, those positions point at the wrong orders. The test should check the order the test itself just created, however many orders were seeded.

Right now the test taps 支付宝支付 with payment failing, then expects `server.list("dotOrders").get(1)` to have Status 1. After a successful payment and the Alipay notify, it takes `get(2)` as the placed order and checks Status 2, its AddressSysNo and the stock left. Both indices assume exactly one order already exists before the test runs. The new orders-by-state test needs the buyer to already have one order to ship and one to receive, so the seeded list probably grows and the indices break.

Searching by status or product would be fragile too, because the seeded orders also have statuses 1 and 2. The test's own orders are always appended last, so I read the last element each time. I keep one `orders` reference and reread its last element after the notify. That only works if `server.list` returns the live backing list rather than a copy, so I need to confirm it does. If it returns a copy, I would call `server.list` again instead. The test should still show the failed payment leaving Status 1 and the paid one reaching Status 2 on a new order.